Saving a prompt group fails when a field has layout info that is not grid layout info, or when it uses a static value list that has label columns but no value column. The second case bites when the save is asked to add localizations, including ones keyed to a column the list lacks. Both kinds of field should save without error. Their width should be kept and their label rows left as they were, because such prompts are valid in real forms and must be editable.

In the save path of FormUtil, a field's width and height are copied onto its layout info. After that, whenever layoutInfoDTO is non-null, it is cast to GridLayoutInfoDTO to copy the column and row span. A field whose layoutInfo is some other object, such as a plain map, makes that cast fail. Localizations for a StaticValueRetrieverConfiguration follow a similar pattern. The code collects the writable label columns and then adds getWritableValueColumn() without checking it. A list built only from labels has no value column, so a null probably lands in allColumns and breaks the later matching by column name.

The smallest fix goes where each fault starts. I'll replace the null check on layoutInfoDTO with an instanceof GridLayoutInfoDTO test. The width and height are set before that block, so they still apply, and only the grid-specific spans are skipped. For the value column, I'll add it only when it is non-null. I prefer this to catching the failure higher up, which would also throw away the parts of the save that are valid. A localization entry for "value" on a list with no value column should then match no column and be skipped. That is worth checking in the loop over the entries.

The test in PromptBuilderTest should load the group and give the first field a width of "200px" and a HashMap as its layoutInfo. It should also give that field a static list with only an en_US label column holding Americas and Europe. Then it adds a fr_FR localization under the "value" column and calls PromptBuilder.save with addLocalizations true. It should check that the width survives and that the label rows come back unchanged, which confirms the localization aimed at the missing column did not touch them.